Across the app's list screens, the pull-to-refresh list widget is called through one-letter methods such as a(), e() and c(). From the call sites nobody can tell what they do. The task is to give these calls descriptive names so that list screens are readable and safe to maintain.

Right now WaitingDeliverGoodsFragment, like PendingPaymentFragment, NotUsedFragment, CommunityMoreFragment and other list screens, sets up its PullLoadMoreRecyclerView with a(). It calls e() in onRefresh, in onLoadMore and after results arrive. When the "order_refresh" event comes in, it calls c(). From how they are used, a() probably sets up a linear layout, e() ends the pull or load-more indicator, and c() starts a refresh. Adding comments at every call site would not scale. I would rather the widget expose descriptive methods, named setLinearLayout, setPullLoadMoreCompleted and refresh, and have every caller use them.

The renamed methods must keep exactly the same behaviour. Page counting, the page = 1 reset in onRefresh and the event filter stay as they are. The widget's own methods need renaming or adding, and I still need to search for any other callers, including files I haven't opened yet. The build compiling everywhere is the main check. A quick manual pull-refresh and load-more on one list screen would confirm the spinner still stops.